The binding implementation classes for layouts that include the shared app bar toolbar talk to the data binding base class through short, unclear names such as `c_2`, `a`, `j`, `b`, `e`, `g`, `l` and the `c.l.d_2` component type. They do not line up with the public `androidx.databinding` API these classes extend, and they do not implement everything that API requires. I want these classes to build against the standard library and read like ordinary binding code, with the toolbar's rebind and pending-change behaviour exactly as it is today.

Right now `RecyclerContentBindingImpl` builds its include table with `ViewDataBinding.c_2(3)` and `.a(...)`, maps views with `ViewDataBinding.j(...)`, and takes a `c.l.d_2` as its binding component. It tags the root with `c.l.g.a.dataBinding`, then calls `g()` to mark everything dirty. `b()` clears the flags and calls `appBar.c()`. `e()` reports pending work if its own flags are non-zero or `appBar.e()` is true. `g()` sets `mDirtyFlags` to 2, calls `appBar.g()`, then `l()`. The behaviour is sound, but none of these names match `androidx.databinding.ViewDataBinding`. `setVariable` and `onFieldChange`, which that base class probably declares abstract, have no overrides at all, so I doubt this class compiles against the real library.

The fix is mechanical. `c_2` and `a` become `IncludedLayouts` and `setIncludes`, `j` becomes `mapBindings`, and the component type becomes `DataBindingComponent`, which needs its import. The manual `setTag` becomes `setRootTag(root)`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` becomes `requestRebind()`. For the child, I call `executeBindingsOn(appBar)` rather than a public execute method on `appBar`. The static helper is probably the intended route from a parent into an included binding's internal execution. Calling the child's public pending-binding path would go through its own scheduling checks, and that may not match what `c()` did.

The two missing overrides are simple because this layout has no variables and no observed fields. `setVariable` returns true, and `onFieldChange` returns false. I keep the slot numbers and counts as they are: 3 slots, the include at slot 1, the RecyclerView at slot 2, and `1` passed to the super constructor. The dirty value stays at 2 in `invalidateAll`, and `mDirtyFlags` still starts at -1L.

The ordering in the constructor matters. The super constructor assigns `appBar` before `invalidateAll()` calls `appBar.invalidateAll()`. The root tag must be set before the first rebind is requested, so that order stays. The comment that mentions `g()` needs updating to the new name.

Every sibling implementation that includes `app_bar_layout` or another layout follows the same pattern, including the pager, web activity and detail button bindings. All of them need the same renames in the same pass, or the module still won't build. I also need to check any other caller that used the old short names on these bindings.

A test should inflate this layout and check four things. The root's binding lookup returns this instance. `hasPendingBindings()` is true right after construction and false after executing pending bindings. Invalidating only the included toolbar makes the parent report pending bindings again.